The abstract DAO for opening moves is named `EntityDao`. That name says nothing about what it handles and does not fit `OpeningDao`, `PositionDao`, or its implementation `MoveDaoImpl`. Give it a name that matches the moves it manages, so the database, module and repository read consistently.

Right now `OpeningsDatabase.moveDao()` returns `EntityDao`. `MoveDaoImpl` extends it, and the generated database impl even has a comment explaining that `MoveDaoImpl` is stored under the `EntityDao` type. In this module, `provideMoveDao` returns `EntityDao`, and `provideRepository` takes it as the `moveDao` argument. The only problem is the name. The provider, the field and the impl already say "move", and the abstract type is the one that doesn't. I'll rename the abstract class itself to `MoveDao` rather than add a new type alongside it, so there is only one name for it. Behavior stays the same.

Every reference has to move together. That covers the import and both signatures here, plus the abstract `moveDao()` in `OpeningsDatabase` and the `_moveDao` field and return type in `OpeningsDatabase_Impl`. It also covers `MoveDaoImpl`'s superclass, `OpeningsRepository`'s field and constructor, and the `MoveDaoFactory` return type and cast in `RepositoryFactory`. The explanatory comment in the impl becomes unnecessary. A compile check is the real test. A simple check that `provideMoveDao` still hands back a `MoveDaoImpl` would also help.